When a component registers an RPC implementation and the RPC provider registry refuses it (for example because a second implementation of the same service is offered), the component's actor already serves that instance asynchronously. A refused implementation should not be served at all, so callers never reach an instance the registry did not accept.

Right now `registerRpcService` and `registerRoutedRpcService` in `ServiceBuss` both call `serveAsync(component, instance)` before they hand the instance to the provider registry via `addRpcImplementation` or `addRoutedRpcImplementation`. If the registry throws, say an `IllegalStateException` for a second implementation, the exception propagates. By then the component's actor is already serving the instance, and it may replace the one that was legitimately registered. I want the order reversed: ask the registry first, and only call `serveAsync` once it returns a registration. A thrown exception then skips serving, and the earlier instance stays in place.

Reordering is simpler than serving first and undoing on failure, because nothing has to be rolled back. In the routed case, path registration happens after `serveAsync`, so a failure in `registerPath` would still leave the instance served. That case probably needs a separate look. The bookkeeping in `rpcServices` already runs after registration, so it stays as it is. A test should register a second `EchoServiceImpl` on a started component, expect the `IllegalStateException`, and then check that `getAsyncService("echo")` does not return that second instance.